When a background thread crashes, the app neither recovers nor tells the user: no crash dialog opens and there is no restart option. The Rx error sink and Cockroach crash handling exist but never take effect. Crashes should reach that handling, which shows the crash dialog (or the debug tip screen in debug mode) and lets the user restart or end the app.

The application class has a private initException that sets the RxJavaPlugins error handler and installs Cockroach, and its own comment says it only takes effect if something calls it. Nothing in onCreate does, so uncaught exceptions go to the default handler and no crash activity opens. The fix is to call it from onCreate. The call has to come right after Consts.setmApplicAtion(this) and setIsDebug, because the handler probably reads the application and the debug flag from Consts to pick between CrashDialogActivity and DebugSafeModeTipActivity. It also has to come before the XML parser setup, so a failure there is caught too.

Since onCreate can run more than once in a single test process, a second Cockroach.install should reset safe mode the way a new process would. That change lives in Cockroach, not here. A test should crash a worker thread and check that CrashDialogActivity starts with NEW_TASK|CLEAR_TASK, and that its restart button relaunches SplashActivity. It should also check that debug mode shows the tip screen only once.